Every UI test that has to wait for an asynchronous result reaches for the polling helper on the launch utility, so each wait reads as Start.await(...). Waiting has nothing to do with launching an activity, yet the tests in SubscribeTest, FindingParkingTest and the other AppTestCase subclasses are tied to that class for it. The wanted outcome is that a test can simply wait for a condition, with exactly the same behaviour as now. That makes the test bodies shorter and easier to read, and it stops one unrelated helper class from being the place every test depends on.

Right now the tests run an action, then block on Start.await with a lambda or method reference until some condition holds. In SubscribeTest that means waiting for the panel to become visible and the first listed road to show as subscribed, waiting for the stored subscription type to become "ALWAYS", waiting for the usable count "4" after a cancel, waiting for a toast to appear and then to mention 东坡路, waiting for the subscribe activity to finish, and waiting for a reply slot to be filled. FindingParkingTest does the same for list contents, text fields, popup windows and route info. Start also provides launch and shown, so it has become a grab bag, and the tests repeat the Start prefix in a way that hides what they are checking.

The need is about where the helper lives and how it reads, not about any broken behaviour. Every caller already extends AppTestCase, so that base class is probably the natural home for the waiting routine, either declared there or made reachable through it, and the call sites can then use plain await. The other option the code suggests is a static import of Start.await in each test file. That would shorten the calls too, but waiting would stay attached to the launch utility and each file would need its own import. Putting it in the shared base means every subclass gets it for free.

What has to stay exactly the same is how it behaves: the same kind of condition, the same polling and looper advancing, and the same timeout and failure when the condition never becomes true. I still need to check how Start.await does this now and carry it over unchanged, because assertions such as the toast text or the sub() checks run right after the wait and depend on it. Method references like sub::isFinishing have to keep compiling, so the parameter type has to stay one that a lambda or method reference can satisfy. I also need to search for any other caller outside the AppTestCase subclasses. Those would still need Start.await, or Start could keep a version that delegates to the new one.

Apart from the helper's new home, the work is changing every call site. That covers the seven places in SubscribeTest and the several in FindingParkingTest, and probably other test classes too. The calls to Start.launch and Start.shown stay as they are, since those are about launching and inspecting activities.

No new test is needed because this is a refactor. The existing suites are the check: they should compile and pass unchanged. One point worth confirming is that a condition which never becomes true still fails with a timeout and does not hang, so a broken feature still shows up as a clear failure.